A request failure arriving after the user has started leaving the screen can crash the app. The failure path dismisses the loading dialog even while the Activity is finishing, so that dismissal throws. Failures should be handled without crashing, the same way successes already are.

In BaseHttp's doFailed, the only gate is mIsCanceled, which is set only by cancel(). The existing comment says a failure is still reported when the Activity is finishing. In that state, calling loadingDialog.dismiss() can throw because the window is going away, and nothing catches it. That is the crash. The success path handles this, so I want failure to match it. I'll wrap only the dismiss in a try/catch that logs the message through LogUtil.outLog. I'll keep the existing log prefix, though its meaning is unclear.

I am deliberately not suppressing the whole failure when the Activity is finishing. The comment says failures are still reported in that case, so ErrorCodeOpt must still run with mContext after the dismiss fails. A test should fail a request while the Activity finishes and check two things: there is no crash, and the error handling still runs.